Links into the app don't land where they should. A shop address for a product, collection, page or blog, or a push or email link that names a product, category, login, sign-up or basket, starts the app or its home screen, but the user only sees the first menu page. The launcher ignores the link it was started with, and home never acts on the details it receives. Home should open the linked product, collection, page, blog or article, product or category, and then the named login, sign-up or basket screen. Without this, marketing and abandoned-cart links are wasted.

Today `updateUi` in the theme base activity only fills the container. If no fragment is there yet and menu items are loaded, it opens the first `MenuItem` that is neither a GROUP nor a child, then returns. Nothing in home reads the link it was started with. `BelritoUtils.handleDeepLink` puts productHandle, collectionHandle or page extras on the home intent, and blog addresses go through `openBlog`. The launcher passes nulls and falses for every link argument of `AppConfigLoader`, so a cold start through a link loses it completely.

The cause is on both ends. Nothing carries the link into home, and home has nothing that acts on it. I want the launcher to parse its intent data and hand the fields to the loader. That parsing should come from the same place `handleDeepLink` uses, so I'm pulling the address parsing out into `BelritoUtils.linkParams(Uri)`. It returns blogHandle and blogArticleHandle for /blogs/blog[/article], and otherwise the last path segment as productHandle, collectionHandle or page. An empty bundle means the address is not one of ours, and `handleDeepLink` then falls back to ACTION_VIEW as before.

On the home side I'm adding `openLinkParams`, and `updateUi` calls it once the first menu page has been placed. That means the early `return` in the loop becomes a `break`. I call it from `updateUi` rather than from creation so that the linked screen lands on top of the first page instead of being replaced by it. It reads the `linkParams` bundle. That is probably filled from the intent extras in the base activity; I still need to confirm that it is never null there.

The content branches form one chain in a fixed order: productHandle, collectionHandle, blogArticleHandle, blogHandle, page, productId, categoryId.
- A product handle is looked up through `AppConfigLoader.loadProductsByTag`.
- A collection handle goes through `ShopifyRequests.loadProductsByTag`.
- An article uses `loadPageByHandle` with its blog handle.
- A blog alone uses `loadPageByKeyword`.

Each lookup shows the loading dialog from `BelritoUtils.createLoadingDialog` and gets a `DialogResultHandler` whose mode (0, 1 or 2) picks the screen to open. A page is added as a sub page fragment under tag "PAGE". A product id, falling back to shopifyProductId, goes through `handleProductAction` after `toProductId`. A category starts `CommonCategoryActivity`.

The redirects sit in a separate chain after that: login, then register, then cart or abandonCart opening the basket class. They are independent of the content chain, so an abandoned-cart link can land on a product and the basket together.

Some edge cases need care. The blog check must come before the products/collections checks, because an article slug might itself contain such a word. An article without a blog handle still passes null to `loadPageByHandle`. I also want to check how often `updateUi` runs on home, since the link is read every time. Alongside this work, links inside product description web views get routed through a `WebViewClient`, so they open products and collections in the app too.

Tests should pin the `linkParams` mapping for blog, blog-plus-article, product, collection, page and a foreign address (empty bundle). For home they should check that the first menu page still opens, and that each single field triggers its lookup or screen. They should also check the precedence when several fields are set, and that loginRedirect, registerRedirect, cartRedirect and abandonCart each open their screen on top of a content link.